When record saving is switched on for a standard cost calculation but the record name is left empty, pressing calculate does not complain about the missing name. The plugin already refuses an empty cost type and a name with special characters. It should also refuse an empty record name while saving is on, so that no unnamed record gets through.

On calculate, the plugin checks that a cost type is chosen ("“成本类型”不能为空。") and that the record name has no special characters ("“档案名称”存在特殊字符，请修改。"). An empty name probably slips past the special-character check because there is nothing in it to reject. So with issaverecord set to true and no recordname, calculation goes ahead. My plan is to add one more check to the same pre-calculate validation. When issaverecord is true and recordname is empty, it shows "开启了存档，“档案名称”不能为空。" and stops, just as the other errors do. The check runs only while saving is on. The name stays optional when nothing is being saved. I place it before the special-character check, because asking about the content of a name makes no sense until a name exists. I still need to decide whether a name of only spaces counts as empty.

In rollupStartsOnceForTheCostType I add a calculate step right after issaverecord is turned on and before any name is set. The expected errors then read in order: cost type empty, record name empty, special characters. The mutex save and the "already running" message stay the same. This pins down that the new error fires only in that state, and that the rollup for cost type 801 still starts only once.